Null checks in DeviceBrand and across the launcher call helpers with unclear names, such as t5.a_2.c and t5.a_2.e, so it is hard to tell what each check does. They should use the standard, clearly named Kotlin null-check calls instead. The behaviour must not change.

In DeviceBrand's static setup, the manufacturer string is set to "" if blank. It is then checked with t5.a_2.c and upper-cased with the default-locale toUpperCase(). The result is checked with t5.a_2.e and a message, then stored in deviceManufacturer. The names c and e say nothing. From how they are called, c probably asserts that a value is not null and e asserts that an expression's result is not null, with a label. Other files also use f for parameters and A for uninitialized properties. I will map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could write plain Java null checks instead, but that risks changing exception types and messages. The Intrinsics calls keep the same semantics and the existing message strings.

The other classes need the same replacement and import. One of them, AppSearchAdapter, has its own internal.Intrinsics import. Where t5.a_2 is imported directly, as in MyApp, that import goes. Whether t5.a_2 can be deleted outright still needs a look for remaining callers. A test should confirm that deviceManufacturer is still upper-cased and that a blank manufacturer still becomes "".